When the server sends a slot-state update for the guild menu, the client writes it into the wrong session state and refreshes the wrong screen. As a result, the guild pager never shows which guild entries are expanded or selected, or what level they sit at. Each update should land on the guild menu's tree nodes and then refresh the guild pager's render target and guild-positions screen, but only while that pager is attached. This lets players see guild changes as soon as they arrive.

Today the handler lazily creates an ArchiveIndex on `session.archives`. For each region it looks up a node with `find(region.id)`, sets `visible` from bit 0 and `flagged` from bit 4 of `region.flags`, and copies `region.extra`. It then refreshes `imageLoader.worldPanel` if that panel is attached. None of this touches the guild menu. The packet really carries the node index in the region's `x`, the flag bits in `y` and the level in `size`. The tree node's meaningful fields are `expanded`, `selected` and `level`.

I'll keep the same structure. The session's menu is still created lazily on the first update, and each region still maps onto a node. The bit tests stay `(flags & 1) > 0` and `(flags & 16) > 0`, so 17 still sets both flags. The changes are which fields are read and written, a lookup through `nodeAt`, and a refresh that targets the guild pager fragment. On that fragment, the guild-positions screen is rebound with `bind()` instead of `flush()`. PacketReader is moving to the same fragment and the same `bind()` call, and I want the two to match. I still need to check whether `nodeAt` copes with an index past the current node count or whether it assumes the node exists.

If the pager isn't attached, nothing is refreshed and the node state simply waits for the next time it's shown. That matches the attached check used elsewhere. A test should send regions with flags 17, 16, 1 and 0 and assert the resulting expanded/selected pairs, check that `size` ends up in `level`, and confirm the render target and positions screen are refreshed only when the pager is attached.